The native ad loading code in MainActivity is harder to follow than it needs to be. It has a redundant cast, and inside the load-success callback a local variable shadows the nativeAd field. It also keeps several throwaway locals whose only job is to alias an existing field or constant. I want this cleaned up so the setup and callback read directly against the field and the view. Ad loading, registration and the once-only load guard must behave exactly as they do now.

Right now the listener wired into nativeAd.a.d_3 is built with an explicit cast of nativeAd to NativeAdBase, which is pointless since NativeAd is passed where a NativeAdBase is expected. In the success callback, after the early return for a null or mismatched ad, the code declares a local NativeAd that copies MainActivity.this.nativeAd. A comment admits it shadows the field for the rest of the callback. Later it aliases nativeAdView as da just to pass it to nativeAd.a.a. After the listener, the load path copies nativeAd into a NativeAdBase local and MediaCacheFlag.ALL into another local, only to read .a and .c_3 off them.

Each of these aliases points at the same object as the thing it copies, so I can drop them and refer to the originals. The shadowing local is the one that matters most. Inside an anonymous class, a bare nativeAd already resolves to the enclosing field, and the check just before it already compares against that field. Removing the copy changes nothing, but the reader no longer has to wonder whether two different values are in play. I keep dataModel and requestType as named locals because the later f_3 guard and the request code read them, and the names say what they are.

The behaviour to hold steady is that u() and the registration call still act on the field's NativeAd and the same nativeAdView, media view and clickable views. Also, a second load attempt must still throw IllegalStateException. A quick check should load an ad once, confirm the view registers, and confirm a repeated load still throws.